In LambdaDispatcher2, when a subcompose layout forces its slots to recompose, it asks the root node to remeasure by calling TreeNode's remeasure requests. These calls don't resolve against the layout node type this code now works with, so the dispatcher fails to build. The forced-recompose path should still remeasure the root through requests that work for that node type.

Today the branch marks every NodeState in the overlay's scatter arrays with forceRecompose = true. If the root has a lookaheadRoot and its delegate has no lookahead measure pending, it requests a lookahead remeasure. Otherwise, if the root has no measure pending, it requests a plain remeasure. Both calls pass false and 7. The root is now a ComposeDefaultKeys node, and the requests are still routed through TreeNode, which probably no longer accepts it.

I'll keep the branch logic exactly as it is and only route the two calls through LayoutRequests. Those functions take the same node, force flag and mask, and forward to node.remeasure(). For this node type, lookaheadRoot always returns null, so the lookahead arm never runs, but I'm keeping it so the structure stays faithful. A test should check that kind 16 sets forceRecompose on every slot and remeasures the root only when no measure is already pending.